The ViewFlow glide between screens is driven from the view's draw path. Each animation frame is triggered by an invalidate, so the glide runs only while the view is being redrawn, and ending a glide (reloading children around the new screen) depends on that draw cycle. The glide should advance once per animation frame whether or not anything triggers a redraw, and a touch-down should still settle the current position immediately.

Today snapToScreen starts the Scroller and calls invalidate(). The computeScroll() override then advances the scroll during drawing. While computeScrollOffset() is true it calls scrollTo and postInvalidate() to request the next frame. Once the scroller finishes and nextScreen is not INVALID_SCREEN, it resets nextScreen and reloads children around firstPosition + nextScreen. Because of this, the glide depends on the draw pass: computeScroll is called from the framework's drawing code, so progress is tied to redraw scheduling. Touch handling also calls computeScroll() directly on ACTION_DOWN after abortAnimation, which is an odd reuse of a framework callback.

I will turn that body into a private step() method and drive it with a single Runnable field that I post via postOnAnimation. Each frame re-posts the Runnable while the scroller is still running. In snapToScreen I call removeCallbacks before posting, so two quick snaps cannot stack duplicate frame callbacks. ACTION_DOWN calls step() directly, so after aborting it still finalizes a pending nextScreen right away. I also need to check whether anything else relied on computeScroll, and whether callbacks should be removed on detach. A test should confirm that the glide reaches the target screen and reloads children exactly once, and that a second snap during a glide does not double the step rate.